The alarm reminder list's bank lookup calls a bank-list accessor that the bank name/logo helper does not seem to provide, so the app and its tests do not build. Reminder rows should again show the matching bank's name for each reminder's bank id.

In onBindViewHolder, ShowAlarmReminderAdapter asks banksNameLogo.getBankList() for an ArrayList<BankModel>. It then loops to find the BankModel whose getBankId() equals the reminder's getBank() value, and sets bankNameText from its name. The helper class banks_name_logo builds its list in getBanks(). It probably has no getBankList() today, which is why this call is the break. Other code may still use the old name, so I am also giving the helper a getBankList() that just forwards to getBanks(). That keeps those callers compiling.

The forwarder returns a raw ArrayList. If the adapter kept calling it, it would compile only with an unchecked assignment. So the adapter should call getBanks() directly and keep the typed list. The lookup and the surrounding try block stay the same. A test should check that a reminder with a known bank id, such as 32, shows that bank's name.